The product detail list identifies its items, and the missing-field cards, by bare numbers like 2, 5, 6, 7 and 8. The same numbers are repeated in the repository, the detail fragment, the edit fragment and this adapter. The only thing that records what they mean is a comment. Replace them with shared, named identifiers so these places cannot drift apart silently.

Right now the adapter's "add" button handler switches on state.id. It treats 5L as brand, 6L as price, 7L as purchase date and 8L as purchase location, and ignores everything else. FragmentProductDetail writes the same literals into openEditModeMutableLiveData, plus 2L for warranty. FragmentProductEdit reads ARGUMENT_ID_FIELD with a -1 default and matches those numbers to decide which input gets focus. The repository assigns ids 0 through 4 to the photo, invoice, warranty, show-more and name items. Nothing ties these together except one comment in the detail fragment. Renumbering in one spot would quietly break navigation or focus elsewhere.

I'm putting named Long constants in one object in the product_detail package, and every site refers to it. I'm not using an enum: the ids feed item ids and a Long fragment argument, so constants keep the types and values exactly as they are. The values must stay identical, including 2 for warranty and 5–8 for the add cards. The -1 default still has to match nothing. Then I can drop the explanatory comment. A test should check that each add-button callback fires for the card built with the matching constant. It should also check that each constant, passed as ARGUMENT_ID_FIELD, focuses the right field.